The toolbar action bar's menu callback is written against our own listener shape, with onMenuOpened and onMenuClosed, not against AppCompat's menu presenter callback. So the toolbar presenter cannot use it directly. Closing the menu also reaches into the toolbar's internal action menu view and overflow popup fields by hand. The callback should plug straight into the toolbar's presenter and close popups through the toolbar's public behaviour.

Today ExamListener implements MenuCloseListener, which declares its own onMenuOpened and onMenuClosed. The open path forwards to windowCallback.onMenuOpened with feature id 108. The close path is guarded by a reentrancy flag. Inside it, the code digs into toolbar.menuView and its presenter field e, calls hideOverflowMenu, and dismisses the overflow popup if it is showing. Only then does it call windowCallback.onPanelClosed(108, menu). That chain depends on internal field names, and the interface does not match what AppCompat's presenter calls back. I am turning MenuCloseListener into an extension of MenuPresenter.Callback. The methods then become onOpenSubMenu and onCloseMenu, taking AppCompat's MenuBuilder, which means a new import.

For closing, I am replacing the hand-written walk with Toolbar.dismissPopupMenus, which dismisses the toolbar's popup menus itself. That is the same direction ToolbarActionBar is going, with hideOverflowMenu, showOverflowMenu and collapseActionView. I keep the flag guard, so a nested close during onPanelClosed still returns early, and onOpenSubMenu still returns true. A test should check that closing dismisses a showing overflow popup, notifies onPanelClosed exactly once even when re-entered, and that opening a submenu reports feature 108.